Passing a todo-list item between screens or restoring it after process death does not work for its nested parts: the task status label, the remaining-time label and the action button. Android cannot find a usable CREATOR for these nested types when it unparcels them, so reading them back fails or drops the data. We want a TodoListBean, including these nested objects, to go through a Parcel and come back intact. The text, color and jump URL should survive in the same field order the constructors and writeToParcel already use.

TodoListBean declares three nested Parcelable types: TaskStatusBean, RemianTimeBean and ProcessButtonBean. Each is an inner (non-static) class, and each declares its CREATOR as a public final instance field instead of a static one. The Android Parcelable contract requires a public static CREATOR field on the class. Parcel looks that field up by reflection on the class itself, without an instance, so an instance field cannot serve. An inner class also cannot be built without an enclosing TodoListBean, and it holds a hidden reference to one. That reference is probably also why a JSON mapper could have trouble creating these beans from the "remian_time" and "jump_url" keys. The real fault is in these declarations, not in the field order, which the doc comments say the constructors and writeToParcel already match.

The fix is to make all three nested classes static and make each CREATOR static final. I could move them into their own top-level files, but that renames the types for every caller and adds churn with no gain. Static nesting keeps the names TodoListBean.TaskStatusBean and the others as they are. Nothing inside these classes appears to reach into the outer TodoListBean, and their constructors and CREATOR bodies only touch a Parcel and their own fields. Even so, I still need to check that no code elsewhere creates them as outerInstance.new TaskStatusBean(...), because that form would stop compiling once the classes are static. I should also look at how TodoListBean reads these fields, whether by readParcelable with a class loader or through each class's CREATOR, to be sure the lookup now succeeds.

A test should write a TodoListBean holding all three nested beans to a Parcel, reset its data position, and read it back. It should then confirm that text, color and jumpUrl match, and that null strings also round-trip.